Two menu actions crash today. Choosing "change message" while a group row such as "Friends" is selected throws, and so does confirming the join-channel prompt with an empty name. A group row should do nothing, and an empty channel name should be rejected with the usual too-short message.

ShowMessageTextCommand.execute casts the selected item straight to PageLink. Its comment already warns that this fails for anything else, and a group header is not a PageLink. JoinChannelAction reads Navigator.input and calls charAt(0) to check for a leading '#', which throws when the text is empty. In ShowMessageTextCommand I return early unless the selection is a PageLink. I could catch the ClassCastException instead, but an instanceof check states the intent more directly.

In JoinChannelAction I treat an empty name like any name lacking '#', so it becomes "#". The existing length check further down should then reject it with channelNameTooShort. Adding that one condition is simpler than a separate empty-string branch, and it keeps a single validation path.

In the tests, I select "Friends" and trigger changeMessage, then assert that dialog2() is null. I also submit an empty channel name and assert the channelNameTooShort dialog, before the existing "#ab" case.